The room person card view model still depends on a framework data package for its gift wall item and on custom tuple classes (pair, triple, quadruple) from a framework tuple package. Those dependencies are being retired in favour of the app's own person gift wall item and standard Kotlin types. The view model should build against what remains, with no change in behaviour. The gift wall result, the charm-and-money query result and the gift wall list must carry exactly the values they carry today, so that the person card dialogs keep working unchanged.

Today RoomPersonCardViewMode imports GiftWallItem from base.core.framework.data.giftwall, plus Pair2, Triple2 and Quadruple2 from base.core.framework.util.tuple. giftWallResult is a SafeLiveData of Pair2<Boolean, Int>. queryCharmAndMoneyScore returns a fresh SafeLiveData of Triple2<Long, Long, Long>. That LiveData is filled with (uid, charm, money) only when the code is 0 or 48, so it stays empty for any other code. When the gift wall query comes back, a result other than 1 posts Pair2(false, 0). On success it posts Pair2(true, recvTotal as Int) inside a coroutine and then builds the list. Those packages are going away, so this file has to move off them.

For GiftWallItem I point the import at com.duowan.makefriends.person.giftwall. The data class there has propsId, icon, count, tagName and tagBgImgUrl, and the list-building code probably uses exactly those fields. I still need to check that the constructor call in the loop matches the parameter order.

For the two-slot and three-slot tuples I use Kotlin's own Pair and Triple rather than recreating Pair2 and Triple2. The callers will read first, second and third in the same way. The Java dialog code is already moving to kotlin.Triple, so consistency points that way. Quadruple2 has no standard equivalent, so I import it from com.duowan.makefriends.framework.util, where it keeps the same shape with first through fourth.

What else needs to change is every observer of giftWallResult and of queryCharmAndMoneyScore's result. Their type arguments change, and Kotlin call sites that name Pair2 or Triple2 will stop compiling. Java callers must also switch to kotlin.Pair and kotlin.Triple. I have to search for every remaining use of the base.core tuple package.

The behaviour must stay identical, and a test should pin that down. Codes 0 and 48 should produce Triple(uid, charm, money). Any other code should leave the LiveData without a value. A result other than 1 should post (false, 0) and no list, so the previous list stays. A result of 1 should post (true, recvTotal) before the list. Value equality of the new pairs makes those assertions straightforward.